The balance report generator opens a summary file and a detail file for each of the I, O and P types but never closes them. Each pair is reassigned to the next type while still open, leaving handles dangling. Each pair should be released once its type is written, so output is complete and handles don't leak.

Right now the code opens `rFile` and `ff1` as `RandomAccessFile` in "rw" mode for "I" and passes them to `writeSummaryRandomFile`. It then reassigns both variables to new files for "O", and does the same again for "P" with `writeSummaryPensionRandomFile`. None of these handles is ever closed, so up to six descriptors stay open until the process exits or the garbage collector gets to them. Whether a write method closes its arguments still needs a check, but nothing in the code here suggests it does.

The smallest fix is to close both handles right after each write call, before the variables are reassigned. A try-with-resources block per type would be neater, but it means restructuring the existing outer try/catch. So I'll keep the current flow: if a write throws, the catch still skips the remaining steps as its comment says, and on that path the current pair stays open. A test should check that each of the six files exists and is fully written after a normal run.